On a TV, the replay section's channel list gives no channel numbers. A viewer who knows a channel by its number has to scan the names to find it. Each channel row on a TV should show the channel's number before its name. The rest of the row stays as it is: the name, the "From …" line and the number of archive days. Handhelds should keep their current rows with no number. The number should be the channel's own number from the catalogue, so it matches what the viewer sees elsewhere.

At the moment a replay channel holds an id, a name, a replay name and an optional archive length. The catalogue sync view model builds it in replayChannel from the stored ChannelEntity and drops row.number, so the row composable has no number to draw. The fix starts there. ReplayChannel gets a number field, and replayChannel fills it from row.number. The row's text composable then checks the theme local ThemeHolder.themeValue. Only when the device reports isTv does it draw the number, as a fixed-width label ahead of the column that holds the name, "from" line and days. That column keeps its weight. I could have added the number on every device and hidden it with a modifier. Reading the device from the composition local instead keeps the handheld layout exactly as it is and matches how the screen already tells the two apart. The number takes the secondary colour, and it follows the fill style local the same way the other secondary lines do.

Edge cases: the row composable can receive a null channel, so the number text has to come out as an empty string rather than crash. Every other place that constructs ReplayChannel needs the new argument, and those call sites still need a look.

The screen pieces test helper always passes an empty channel list. I need it to take a ChannelListState so a test can render one channel. The test should build a channel with number 12, two archive days and a replay name. On TELEVISION the text after the channel's test tag should read the tag, "12", the name, "From …" and "2 days", in that order. On HANDHELD the same run should read the tag, the name, the "from" line and the days, with no number. That pins both the position of the number and its absence on handhelds.